In SNoteModify, four loops walk a_oModifyList with an Iterator<String> and cast each element to String before using it. The cast does nothing, because the iterator is already typed, and it clutters the code and may trigger "unnecessary cast" warnings. Please remove these redundant casts without changing any behaviour.

In four places SNoteModify builds a list of maps from a_oModifyList. Each place gets an Iterator<String> from a_oModifyList.iterator(), loops while hasNext(), and assigns (String)oIter.next() to oPath. That value goes into a new HashMap<String, String> under the key "path", and the map is added to list. The iterator is declared with String as its type parameter, so next() already returns String and the explicit cast is redundant. It probably dates from pre-generics code that was only partly updated. Dropping the cast gives the same bytecode, so nothing changes at runtime. No casting or null handling is affected: a null element still lands as a null value in the map.

I could rewrite each loop as an enhanced for loop, but I am keeping this to the cast so the edit stays minimal and obviously behaviour-neutral across all four sites. I'll leave the indentation in each block as it is. There is nothing new for a test to cover beyond confirming that the file still compiles cleanly and that the existing tests still pass.